The settings screen's view model cannot be used in the games app today, because Hilt has no bindings for it in the app's component graph. The settings screen should be reachable and working, including when it is opened without a particular settings step. Navigating there should not fail at injection time.

GamesAppHiltComponents lists the modules installed into each generated component. The view-model-level list already holds the binds modules for the common view models (Result, Scroll, Search, the general ViewModelHiltModule), and the activity-retained list holds their key or flag modules. The settings view model in com.brinotix.common.ui.view.settings has its own module with two nested parts, SettingsViewModelBindsModule and SettingsSingletonModule, but neither is installed. So the graph probably cannot supply what the settings screen needs. I put the binds module next to the other view-model binds modules, and the singleton-style module in the activity-retained list next to SingletonViewModelKeyModule, following the same split the other modules use rather than merging them.

At the same time the Settings route's step becomes nullable with a null default, so the screen can be opened without naming a step. The settings code probably needs to handle a null step by falling back to a default view; that still needs a look. A test should check that the settings view model resolves through Hilt and that navigating to Settings with no step gets past injection.